The benchmark item binding types its four value fields, courseAvgTv, myAvgTv, percentileTv and thisRoundTv, as plain View, even though they are text views like titleTv next to them. Callers have to cast before they can set text, and nothing warns them if a cast is wrong. These fields should expose their real widget type, so code that fills in benchmark values can use them directly with compile-time checking. Several other bindings with the same loose typing should be tightened the same way.

Right now ViewBenchmarkItemBinding declares courseAvgTv, myAvgTv, percentileTv and thisRoundTv as View. It takes them as View in the private constructor, and bind() looks them up through ViewBindings.findChildViewById into View locals. Only titleTv is already a TextView. The class already uses TextView, so no new import is needed here. Other bindings do need one: DialogViewSingleChoiceBinding needs TextView, and the stroke-detail and bottom-sheet bindings need LinearLayout and NumberPicker.

Because the fields are too broad, every consumer that sets benchmark numbers has to downcast. I want to change the field types, the constructor parameters and the local variable types in bind() to TextView. findChildViewById is generic in its return type, so the lookup calls stay the same and only the declared type changes. The null check and the missingId break also stay the same. I could leave the fields as View and add typed getters, but that would keep two ways to reach the same view. Narrowing the fields themselves is the smaller change and matches how titleTv is already declared.

The risk is that one of these ids is not a TextView, or a subclass of it, in the layout. In that case the assignment fails at runtime with a ClassCastException inside bind(), not at compile time. I still need to check the item layout to confirm all four are TextViews. I also need to check callers that cast today. Those casts become redundant but are harmless. A test should inflate the benchmark item, confirm bind() succeeds, and confirm the four fields are TextView instances that accept setText.